PurchaseBookActivity still imports its helpers from packages the project no longer uses. That covers AppUtilsKt, price and duration formatting, the intent-extra and string-resource helpers, and BaseListAdapter. It should build against the consolidated utility and adapter locations the rest of the app is moving to, and keep working the same way.

The activity imports AppUtilsKt as a class from app.core2. It takes toIRLocalizedPrice and toDurationText from app.main.core.text.format, intentExtra, resString and toStr from kit.android.base.ext, and BaseListAdapter from kit.android.base.list.adapter. Other files are being pointed at a single lib.android.base.ui.adapter.BaseListAdapter and at an AppUtils object in app.core2, so this activity's imports are likely to stop resolving.

I don't want to rename every AppUtilsKt call site in the body. Instead I import app.core2.AppUtils under the alias AppUtilsKt, and the existing calls keep compiling as long as each member they use exists on AppUtils. That still needs a check. The formatting and extra/string helpers move to app.ui.util. I need to confirm that toIRLocalizedPrice, toDurationText and intentExtra are really defined there with matching signatures, since only part of that file is visible here. The adapter in the new package should behave the same for this screen. A build, plus a check that prices and durations still display as before, would pin this down.